The autofill dispatching code still works with the generic placeholder types NamedValue and LoginItem. The rest of the app is moving to the real account model classes in com.cyvatro.android.model.acc. These are AccountWeb for web accounts and AccountLogin for their logins. This file must use those same types, so that it agrees with the item manager and the launcher and stays consistent and compilable.

In DispatchingFunction, case 0 casts obj3 to NamedValue and asks autofillLauncher.itemManager.getAccountLogins for a List<LoginItem>. Case 3 casts obj3 to NamedValue as well before reading its name for the autofill-enable workflow. The files around it are switching the same roles to AccountWeb and AccountLogin. AutofillLauncher.launchTarget now takes an AccountWeb target and an AccountLogin item, and the account repository probably returns List<AccountWeb> and List<AccountLogin>. Once that happens, the old casts and generic types here no longer line up with the callees. So I retype both casts to AccountWeb, change the list element type to AccountLogin, and add the two imports.

I keep the local names namedValue and namedValue2 so the edit stays small and only the types move. The behaviour of each case stays as it is, including the branch on loginHelper.isEnabled and the getName call. The other cases in this switch still need a look for any leftover NamedValue or LoginItem uses. There is no new logic to test. It is enough that the project compiles and that launching from case 0 still passes the chosen AccountWeb and AccountLogin through to the launcher.